AnalyticsTracker is reached through a companion-style `instance` accessor, so every call site has to write `AnalyticsTracker.instance.trackX(...)`. The same holds for CurrentVellaliaDeviceLiveData. These trackers are app-wide singletons and should be declared as such. Callers should invoke them directly: `AnalyticsTracker.trackX(...)` from Kotlin and `AnalyticsTracker.INSTANCE.trackX(...)` from Java. This removes the indirection and the boilerplate at every call site.

Today every tracking call in BaseActivity's click handlers goes through `AnalyticsTracker.instance`. That covers onClickFAQ, which chooses between trackProductUserGuidesSelected and trackExploreFaqsSelected based on the view id, and also onClickLiveChatLink, onClickTermsAndConditions and onClickUserGuide. I'm turning AnalyticsTracker into a Kotlin `object` so callers reach its methods on the type itself. Then `instance` goes away, and every caller has to change in the same step or the build breaks. The other route would keep `instance` as a forwarding alias for compatibility, but that keeps the very indirection I'm trying to remove. I'd rather update every site.

Kotlin callers like this file drop `.instance`. Java callers such as AutoReplenishmentFragment, BrushHeadActivity and the library activities need `AnalyticsTracker.INSTANCE`, unless I annotate the methods with @JvmStatic, which I'm not doing here. CurrentVellaliaDeviceLiveData gets the same treatment, so RoutineDetailsBaseViewModel refers to the object directly. The behavior and the order of tracking versus navigation in each handler stay the same. A compile of the whole project is the main check that no `.instance` reference survives. A simple test can still pin down that onClickFAQ fires the right event for each view id.